When the gallery starts, the media scan in the LoardData service runs synchronously on the main thread inside onStartCommand. On a phone with a large library, the UI blocks until every photo and video has been read. The scan should run off the main thread and the service should stop once that work is done. The start-flow test should fail if the media query ever runs on the main thread again.

Today LoardData.onStartCommand calls loadMediaFiles directly, so the MediaStore query runs on the main looper's thread. The fresh-install test in StartFlowTest copies beach.png and clip.mp4 into DCIM/Camera, scans them, and checks the loaded albums and video metadata. It cannot tell where the scan ran. The fix is to start a plain thread in onStartCommand that calls loadMediaFiles and then stopSelf(startId). Using the start id means the service stops only after its latest start has been handled.

Moving the work off the main thread changes the test harness. The Phone helper currently builds each started service, runs startCommand and treats it as finished. With a background thread, the result can still be pending at that point. So Phone has to keep the started services and stay busy until each has stopped itself, checked through the shadow's isStoppedBySelf. Without that, the test could read the stored media lists before the scan has written them.

To pin the thread down, I register a subclass of MediaProvider for the "media" authority with Robolectric.setupContentProvider. Its query override records Thread.currentThread() in a volatile static field and then defers to the parent. After the existing assertions, the test asserts that the recorded thread is not the main looper's thread, using assertNotSame. The field holds the last query's thread, which should be the scan's. The class has to be public and static so Robolectric can instantiate it.